The wand and weapon item classes use awkward local names. The dependency map passed to procedures is called `$_dependencies`. The durability-callback lambda parameters are `i` or `ity`, and each file does it a bit differently. This makes the code harder to read and keep consistent across items. The item classes should use plain, uniform names, with no change in behaviour.

In LightningWandItem, the right-click handler builds a HashMap named `$_dependencies`. It puts the player under "entity" and hands the map to `LightningWandRightClickedInAirProcedure.executeProcedure`. The block-break and hit overrides call `func_222118_a` with costs of 1 and 2. Their lambda takes `i` and calls `func_213361_c(EquipmentSlotType.MAINHAND)`. EnderWandItem has the same pattern with `(ity) -> { ... }`, and GlockItem has the same dependency map. The dollar-prefixed name is legal Java but unusual, and the varying lambda names add noise. No other local in these blocks shares the name, so a plain `dependencies` fits. The callback receives an entity, so `e` is clearer than `i`, which reads like an integer index.

This is a pure rename. The map keys, the procedure calls, the durability amounts and the returned values all stay the same. I keep the Ender wand's braced lambda bodies as they are and only rename the parameter. The scope is limited to these item files. Other item classes may use the same `$_dependencies` pattern and still need a look. No behaviour changes, so the main check is that everything still compiles. A check that right-click still runs the procedure with "entity" set, and that durability drops by 1 per block and 2 per hit, would confirm that nothing moved.